MenuCloseAllPositions, like several neighbouring menu and row classes, is full of explicit casts on values that already have the right type. Examples are the SymbolInfo looked up by symbol id and the FragmentManager taken from the router's reference. These casts add noise and hide real type problems. The code should read as plain typed lookups, with behaviour unchanged.

In MenuCloseAllPositions, the position filter casts the result of getSymbolInfos().get(position.getSymbolId()) to SymbolInfo. The visibility check does the same thing with getFragmentManagerRef().get(), casting it to FragmentManager. If these accessors return properly parameterised types, the casts do nothing. That is probably true, because the same cleanup is going into MenuCancelAllOrders, OrderRowFactory and SymbolInfoRows. I still need to check that the map and the reference are generic, since the compiler will tell me if they are raw. I could suppress warnings or add wrapper helpers, but dropping the redundant casts is the least invasive choice. It also keeps the Intrinsics null checks and the null branches exactly as they are.

The edge cases stay the same. A missing symbol still yields null and leaves the position out. A collected manager reference still yields null and hides the item. No runtime behaviour should change, so what matters most is that the code compiles cleanly. A test should confirm that positions with an unknown symbol or account are still excluded. It should also confirm that the item is hidden when the fragment manager is gone.